The ad library's config builder quietly stores every config it builds in a process-wide slot on the class, and nothing relies on that. This hidden global state should go, so that building a config has no side effects and the API exposes only what works.

At present `Builder.build()` creates an `AdConfig` and, through `.also`, writes it into `AdConfig.current`. That is a companion `var` with a private setter, so each build replaces one shared reference, and any reader gets whichever config was built last. The related cleanup drops `IntersType.Untracked`, `SplashFormation.CENTER`, `UpdateStatus.Optional` and `BaseInters.isShown()`, which suggests `current` is just as unused. I still need to search the project for Kotlin reads of `AdConfig.current` and Java calls to `getCurrent()` before I delete it.

I could keep the slot and make it explicit or thread-safe. But a global that nobody reads only hides coupling and keeps the last config alive, so I remove the property and make `build()` return the new instance directly. The builder setters and the companion's `shouldSkip` stay as they are. Any remaining caller will fail to compile, and that failure is the signal I want. A test should check that `build()` returns a config with the values that were set, and that building twice gives two independent objects with no shared state.